In the link-preview fetcher, the local that holds the decoded UTF-8 snapshot of the response buffer is called `bytes`, although it is a String of characters. That name misleads readers about what the value holds and what it is measured in. It should be named for what it is, with no change in behaviour.

The code asks the source to buffer at least maxFetchBytes, snapshots the buffer and decodes it with utf8(). It stores the result in a variable called `bytes`, then cuts it to minOf(bytes.length, maxFetchBytes) and takes everything before "</head>". The name is wrong: after utf8() the value is a String, and its length counts UTF-16 characters, not bytes. Anyone reading `bytes.length` next to `maxFetchBytes` could take the two for the same unit and misjudge the cut. Renaming the local to `text` makes it clear that this is decoded content.

I am leaving the truncation logic and the comparison exactly as they are. Whether the character-count clamp against a byte limit is the right bound is a separate question and is not part of this rename. The variable is local, so nothing outside this block should need to change, though I'll check for stray references. A test adds little beyond making sure existing meta-tag extraction tests still pass.